After entering a phone number, the SMS verification screen's title masks the number with one asterisk too many. The masked number should be exactly as long as the real one, with only its last two digits visible. A test should check the exact title text.

In RegistPhoneNumberFragment, the masking loop runs while i <= userId.length() - 2, so it adds one star per character except the last. That gives length - 1 stars. Then the last two characters are appended, so the masked string is one character longer than the number. The fix is to make the bound exclusive with i < userId.length() - 2. Then the stars plus the two visible digits match the number's length. The check that skips masking when userId is empty stays as it is.

The activity test does not catch this because it only checks that the title contains "78 宛", and that passes with any number of stars. I am replacing that check with an exact match on the full title. For "09012345678", the title should be nine stars, then "78 宛にSMSで認証コードを送信しました。". The test then fails on an off-by-one in either direction. After that, assertTrue is no longer used, so its import goes.